The view binding getDevice types its first child, looked up by id 2131368004, as the specific computeWindowInsetsCompatwindow_release class and casts it on lookup. That ties the binding to one concrete view class, so a layout whose child at that id is a different view type can fail or mismatch. The binding should accept any View there.

Right now getDevice keeps isLogoutPending as a computeWindowInsetsCompatwindow_release. The constructor takes that type, and the bind path casts the result of ViewBindings.findChildViewById(view, 2131368004) to it. That field, the constructor parameter and the cast all name one concrete class. If the child inflated at that id is not that class, the cast throws a ClassCastException. Because this binding never calls anything specific to that class, the narrow type buys nothing. I'll widen all three to plain View and drop the cast. The null check that sets i to 2131372273 and moves on to the initDelegate lookup stays as it is, so the exception for a missing child still names the right id.

Widening the public field type can break callers that read isLogoutPending and use methods of computeWindowInsetsCompatwindow_release. I still need to look through those other files and update them or cast at the call site. I don't want to leave the old type as an alias, because keeping a second class alive only to satisfy this field isn't worth it. A test should inflate the layout with an ordinary View at id 2131368004 and check that binding succeeds and returns that same view. A second test should leave that id out and check that the failure message reports the first id.